In the movie adapter's delete-confirmation handler, the code copies imageItem into a separate final local, imageItemTemp, only to hand it to the undo action. The extra name suggests a copy is kept when there is none. We want this gone so the undo path is easier to read.

When the user confirms deletion in the SweetAlertDialog, onClick assigns imageItem to a final local named imageItemTemp and then calls imageItem.delete(). The snackbar's undo listener later calls restoreItem(position, imageItemTemp). The existing comment already says this is the same instance, not a copy, and that undo saves the object back. So the temporary adds nothing. It is just another name for the same reference, and imageItem is already captured by the inner classes. I'll pass imageItem straight to restoreItem and drop the temp and its comment.

Behaviour stays the same, because the same object reaches restoreItem either way. A test should still show that after delete and undo, the item comes back at the original position with the same data.

This fits the naming cleanup in the other adapters, where some variables now say whether they hold movies or TV shows, and vague names like imageItems1, json2 and link2 get clearer replacements.